The LRU caches across the app are typed with an unreadable class, `android.support.v4.c.c`, and use calls like `a(...)`, `a(k, v)`, `b(...)` and `a()`. This makes cache code hard to read and check. It should use the standard support-library `LruCache` API with its normal method names.

In this file, GroupInfo keeps a static cache of size 25 that maps a JSON source string to its parsed JSONObject. parseJson calls `cache.a(groupJson)` to look up an entry and `cache.a(groupJson, json)` to store one. The two calls have the same name and are told apart only by how many arguments they take, so a reader cannot easily see which is the lookup and which is the store. I am switching the field to `android.support.v4.util.LruCache` and calling `get` and `put`. Behaviour does not change: it is still a lookup, a parse on a miss, then an insert, with the same capacity.

This cannot stay in one file. BitmapRequest declares `bindImage` with this cache type, so every subclass has to change its override signature at the same moment. The same goes for `setSong`, KgeManager's `setCache` and ImageLoadController's `setBitmapCache`. BitmapSizeCache overrides `b` for sizing, and that becomes `sizeOf`. The `a()` call in onDestroy becomes `evictAll`. The project should still compile once every reference is moved over. A test should confirm that parseJson returns the same parsed result on a cache hit as on a fresh parse.